Deleting a saved theme leaves its cached calendar icons on disk under calendar_icon_cache/<theme id>/, even though the themed icon files and the theme folder are removed. Those cached icons should go with the theme, and other themes' caches must stay, so stale files do not pile up.

Today CalendarIconFileOpsProvider builds a plain CalendarIconFileOps on each get(), from the app context and the I/O context. Separately, ServiceComponent.createAccountTaskFactory assembles ThemedIconOps by hand, with its own IconTableOps and stores. The account's delete path and the calendar icon file ops are probably not the same object, so the per-theme calendar cache is never cleared. I plan to have the provider return an IconTableOps, built from the same context and I/O context, so one implementation owns the calendar icon files. The declared return type stays CalendarIconFileOps, so IconTableOps has to be assignable to it; I still need to confirm that. I also need to confirm that its delete clears the theme's cache directory.

In the same step, createAccountTaskFactory should stop building the graph inline and take ThemedIconOps from the account's IconGenerationManagerFactory (jobProvider). That way deletion goes through the ops that know about the calendar cache, instead of a second, diverging copy. I will update the provider's doc comment to match. The test keeps two saved themes, sunset and ocean, and writes a cached calendar icon for each under calendar_icon_cache/<id>/1.png. After deleting sunset, it checks that sunset's calendar icon is gone and ocean's is still there. That pins down that the deletion is scoped to the one theme.